The response handler for the message query in the register view's callback is hard to read. The callback parameter is named `data`, it is copied into a second local called `data_json`, and that local is then overwritten with the nested "data" object. I want clear, distinct names, with no change to what the handler does.

Right now `onSuccess` receives the whole response as `data` and aliases it as `data_json`. It reads "code" and "msg" from that alias, then reassigns the same variable to the inner "data" object and checks it for "list". The name `data_json` means the outer response at one point and the inner payload at another, so it is easy to misread which level a lookup hits. The extra alias adds nothing, because it is never used apart from the parameter.

I'll rename the parameter to `json` and introduce a fresh `JSONObject data` for the inner object, so nothing gets reassigned. The calls stay the same: `getInt("code")`, `getString("msg")`, `getJSONObject("data")`, `has("list")` and `getJSONArray("list")`. The `JSONException` catch also stays. Because the new `data` is declared inside the try block, I need to check that nothing later in the method relies on it.